The photo-by-webview screen still looks up its country entry through the old `countryList` field on the application object. The other screens now use the unified `items` collection. This screen should read from the same collection so that opening a country and saving its URL keep working.

Right now `MascheraFotoByWebview` calls `CollectionUtils.find` against `AppGlobals.application.countryList` in two places. The first is during setup, where a non-blank `siglaNazione` is resolved into `bookmark`. The second is on save, where `bookmark.imagePath` is looked up again so that `entity.category` can be set to the current webview URL before an `ActionRunnable` is handed to the shared executor. The other screens, such as `MascheraDialogMappa`, `MascheraDialogCountries`, `MascheraGriglia` and `MascheraSchede`, are switching their folder lookups to `AppGlobals.application.items`. I'm assuming the old field is going away, so this file has to follow along.

The fix is only to swap the collection reference at both call sites. The `find` call and the blank-code guard stay as they are, so a blank code still leaves `bookmark` null and the bookmark button hidden. On the save path, `entity` is not null-checked. If `items` ever lacks the bookmark's imagePath, that path would fail. Before relying on that, I still need to check that `items` actually holds the same `Folder` entries `countryList` did. A test should pin down that a known country code resolves to a bookmark and that saving updates that folder's category.